Some local variable and parameter names in the application bootstrap and the delegate-loading utilities read badly. There is a field-style `m_` prefix on a local, a local called `_this`, and a varargs parameter called `PN`. They make the delegate-dispatch code harder to follow. I want them renamed to plain descriptive names, with no change in behaviour.

In LXBaseApplication the local holding the result of getApplicationInfo with GET_META_DATA is named `m_appInfo`. That prefix suggests a member field, though it is only a local. I'll call it `appInfo`. Its one use, reading the "com.cydabex.ApplicationDelegate" meta-data string, changes to match. The null-metaData path still throws into the catch and returns false, and the ';' split and the loop stay as they are.

The same cleanup applies next door. In LXSystemUtil, `_this` becomes `delegate`, and the `PN` varargs in GetMethod, InvokeActivityDelegateAll and InvokeServiceObjectAll becomes `args`. The constructor parameter `residenceContext` in UnityRateUSPlugin becomes `context`. All of these are local or parameter renames, so callers are not affected. The only risk is a missed occurrence, and the compiler catches that. No new test is needed beyond confirming the build succeeds and delegates still load from the manifest meta-data.